The workout overview's click holder no longer fits the list-listener contract now that GlobalListItemListener and the workout list items carry type parameters. It still refers to WorkoutListItem as a raw type, and it delivers clicked items to the screen as Any, so every caller has to guess and cast. It also exposes its listeners through hand-written getter functions instead of ordinary read-only properties. The listeners should be typed correctly and readable from Kotlin as properties, and the screen's click callback should receive a workout UI model rather than an untyped object.

Right now OverviewClicks keeps six private nullable listener fields: startClick, sectionClick, listClick, workoutEndClick, currentSectionClick and currentListClick. Each has an explicit getter function such as getStartClick(). Three of them are typed as GlobalListItemListener<WorkoutListItem> with WorkoutListItem used bare. The attach step builds anonymous listeners that take item.mData, cast it to the expected model (WorkoutListSectionUiModel, WorkoutListUiModel, WorkoutListEndUiModel and so on) and pass it to onClick. onClick is a nullable (Any) -> Unit that is read when the click happens, so clicks are dropped while it is null. Detach sets the listeners back to null.

The immediate need comes from the listener contract gaining type parameters. Related Java interfaces like HomeSectionClickListener and HomeNotificationClickListener are moving from the raw GlobalListItemListener to GlobalListItemListener<SomeContainer>. On this screen WorkoutListItem is now generic in two parameters, so the bare WorkoutListItem no longer works in Kotlin. The listener can accept any workout list item and pull out the model it cares about, so I write it as WorkoutListItem<*, *> on the three properties and on the onListItemClick overrides. The start and current listeners stay on SimpleBaseListItemHolder for now. Elsewhere that type appears as SimpleBaseListItemHolder<*>, so whether it needs a projection here is something I still have to check against its declaration.

I want plain Kotlin properties here. The pattern of a private field plus a get function is the reason the getters exist at all. A public property named startClick next to a function getStartClick() would clash on the JVM signature. So I make each field a public var with a private set and delete the getter functions. The compiled getter keeps the same name, getStartClick() and so on, so Java callers do not notice. Kotlin callers that call getStartClick() explicitly have to switch to property access, so I need to find every user of these getters. The adapter setup for the overview list is the likely place. The private set keeps the existing rule that only attach and detach change the listeners.

Narrowing onClick from (Any) -> Unit to (WorkoutUiModel) -> Unit is the other half. The screen's callback is presumably branching on model types anyway, so typing it as WorkoutUiModel lets the compiler check that what arrives is a workout model. For this to compile, every model passed to onClick must be a subtype of WorkoutUiModel. That covers the section, list and end models in the shown listeners, plus whatever the start, current-section and current-list listeners forward, such as WorkoutListCurrentSectionUiModel and WorkoutListCurrentUiModel. I need to confirm each of those implements it. setOnClick changes to the same function type, so whoever registers the callback gets a WorkoutUiModel. Any is-checks in that callback should keep working.

Behaviour otherwise stays as it is. The getters still return null before attach and after detach. Reading onClick at click time still means setOnClick can run before or after attach. Items whose mData is null still produce no callback because of the safe-call chain.

Most of the value is caught at compile time. A small unit test should still pin down the contract. It should check that all six properties are null before attach and again after detach. After attach, clicking the section listener with an item holding a WorkoutListSectionUiModel should deliver that exact instance to the registered callback. A click made before setOnClick is called should be dropped without error.